The app-info list parser still fills item fields that the must-read item model no longer has, so it fails to build against the updated model. Each parsed item should carry its id, title, content, flag and time in the model's current fields, so that list screens keep showing the same data.

Right now, for each entry in infoList, the parser reads createTime, image, infoId, issuePerson, title, topFlg, type, updateTime, version and content with optString, using an empty-string default. It copies five of them into MustItemInfo as createTime, infoId, title, topFlg and content. The model probably now has a generic shape with id, name, icon, url and description, so those assignments no longer match. I want to change only where each value goes: infoId to id, title to name, content to description, topFlg to icon and createTime to url. Everything else stays the same. Missing keys still become empty strings, an item is still added either way, the list keeps infoList order, and image, issuePerson, type, updateTime and version are still read but not stored.

The placement of createTime in url and topFlg in icon is not obvious from the names alone. Every screen that reads these items needs a check, because a consumer that treats url as a link or icon as an image would now get a timestamp or a flag string. That needs a look before I settle on it. A test should parse a sample reply and check that each of the five fields holds the matching JSON value. It should also check that an entry with missing keys still produces an item with empty strings, and that the order follows infoList.